When a song list is reloaded with different songs but keeps the same source, tapping a song can start the wrong track. The player keeps its old list, so the tapped position points into stale songs. Playback should always start the song the user tapped.

Right now playFrom in BaseActivity copies songs into AppState.itemsPrimary only when AppState.currentSourceKey differs from sourceKey. Within the same source it keeps the existing list and just uses the new position. If that source was reloaded in the meantime, for example the downloads list gaining a new file, then position indexes into a stale itemsPrimary. That plays the wrong song or goes past the end. The same check is repeated in DownloadFragment and LatestFragment, so all three need the fix.

I could drop the source check and always replace the list. But comparing contents with itemsPrimary.equals(songs) keeps the current behaviour when nothing has changed, and replaces the list whenever the songs differ. How much that comparison is worth depends on how Song implements equals, which I still need to look at. A test should record one download and play it, then add a second, reopen the list, tap the second row, and assert that itemsPrimary at selectedIndex is that second song.